The API root address is fixed in code, so the app can't be pointed at a local or test server. Services also have no single way to turn a route path into a full request address. Requests that carry the city code should send the city's id.

Today ROOT_URL is a hard-coded constant. The existing getters each assemble their own address, and some sign it with a time and MD5. The new remote services, through RemoteService.call, hold only a route path and need ApiUrls to build the complete address. So I am adding getUrl(path), which joins ROOT_URL, "r=" plus the path, the app code and getToken(). For the root itself, reading the system property "tg.api.root" with the current address as the default leaves production behaviour unchanged while letting Robolectric tests substitute their own server. The catch is that ROOT_URL is static final and is fixed when the class initialises, so tests must set the property before ApiUrls first loads.

getCityCode currently returns getCity(). That is probably the city's display name rather than its id, and the application is meant to keep the saved city id. I am switching it to getCityId() and still need to confirm that the application provides and fills that value.

Tests should pin down a few things. The session token stored by LocationManager must match app.getToken(). A saved city id of "1" must lead to its districts loading and the main screen opening.